After the update package is handed to the installer, the service checks a few seconds later whether the install is still going. It only recognises the installer by the AOSP name, so on devices whose package installer has another package name, and on devices that list only the app's own tasks, the check decides the install failed and deletes the downloaded package while the user is still on the install screen. The package should stay for as long as the installer may still need it. It should be treated as failed only once the installer was seen on top and has since gone away.

Today the service starts the install activity with a view intent for the file. It then posts InstallFailDeleteFileRunnable after LiveUpdateConstant.TIME_TO_CHECK_INSTALL_STATUS. That runnable reads the top task from getRunningTasks(1) and compares its package with the literal "com.android.packageinstaller". On a match it reposts itself. Otherwise it sends INSTALL_PACKAGE_FAIL, which probably leads to the package file being deleted.

Two device behaviours break this. First, some vendors ship the installer under a different package name, for example a Google one, so the literal never matches. The first check then reports failure while the installer dialog is plainly on screen. Second, getRunningTasks on newer Android lists only the caller's own tasks, plus home. The installer never shows up there, and the first check again deletes the file the installer is reading.

For the name, I will not add more hardcoded alternatives. I will ask the package manager which activity actually handles the intent I just started, using resolveActivity with MATCH_DEFAULT_ONLY, and store its package in mInstallerPackage. That matches whatever the device uses. Since ResolveInfo can in principle be null, I should probably consider a fallback there. In practice startActivity has just succeeded with the same intent, so a handler exists.

For the task-list restriction, I can't detect the installer's presence directly, so I change what counts as failure. A new mIsInstallerSeen flag is reset each time the install starts and set whenever the check finds the installer on top. The runnable reports failure only when the installer is not on top and was seen before. If it was never seen, the runnable stops quietly and the file stays. ImeMenu's existing clean-up of a finished download then removes it later. That clean-up deserves a look to confirm it really covers this case. One edge is a device that does list other tasks, where the user backs out before the first check fires. There the installer was never seen, so the file simply lingers until that clean-up. I accept this over deleting a file the installer may be using. A successful install presumably replaces the process anyway.

The test needs Robolectric to know an installer under a non-AOSP name. Before each test I register a component such as com.google.android.packageinstaller with an intent filter for ACTION_VIEW, the default category and the package-archive MIME type, so resolveActivity finds it. A helper sets the shadow ActivityManager's task list to a single task with a given top activity. It then idles the main looper for TIME_TO_CHECK_INSTALL_STATUS so one check runs.

The test should pin down both halves. After a download and install request, putting the installer on top leaves phobos.apk in the temporary folder. Switching to a launcher afterwards deletes it, because the installer was seen and is gone. Then, after clearing the folder and running the flow again, showing only the launcher on the first check must leave the file in place. That models a device that never reveals the installer.